Code that sends network requests reaches the shared sender under different names (some places use `networkSender`, some `frameBufferHelper`), and reaches the request builder as a class nested in `MessageCatalog`. Callers need one consistent way to send requests, so that every request goes out through the same sender.

In `EventDialog`, building the empty-event window places `emptyImage` at 846, 417, adds it to the window, and then sends a finish request. It does this through `game.networkSender`, using `MessageCatalog.RequestFactory.buildFinish()`. Across the project the same sender is reached under more than one name. Some tab listeners call `frameBufferHelper`, which is misleading for something that sends network messages. The builder also sits nested in `MessageCatalog`, while many listeners already import a plain `RequestFactory`. I'm settling on one sender name, `NetworkSender`, and on `RequestFactory` as its own class in the model package. Every call site, this one included, then reads the same way, and no alias has to stay around.

Here the import changes from `MessageCatalog` to `RequestFactory`, and the send goes through `game.NetworkSender`. Elsewhere it is read as `ScreenTransitionGame.NetworkSender`, so it is probably static, and reaching it through the instance still works. The behaviour must stay the same. Building the empty window should still send exactly one finish request, right after the image is added, before the window is returned. Any remaining references to `networkSender`, `frameBufferHelper` or `MessageCatalog.RequestFactory` in other files also need updating, or the build fails. A test should check that building this window sends one finish request through the shared sender.